The click listener for video thumbnails in the status saver grid uses local and constructor names that don't match the fields they come from. `mPosition` and `mPostHolder` wear a member-style prefix even though they are method locals or parameters. Neighbouring listeners are being cleaned up to use plain descriptive names. This one should follow the same convention, so a reader can see at a glance which value is the field and which is the local copy. Behaviour has to stay exactly as it is: the same selection toggling, counter updates and launch of the media screen.

Right now `VideosItemClickListener.onClick` copies its fields into locals before doing any work. `position` goes into `mPosition`, `adapter` into `videosAdapter`, `postHolder` into `mPostHolder`, and `holder` into a local also called `holder`. The constructor takes parameters named `mPosition` and `mPostHolder` and assigns them to `this.position` and `this.postHolder`. The "m" prefix usually marks a member field, so here it points the wrong way: the fields have no prefix and the locals do. The names are also inconsistent, because `holder` is already copied into a same-named local while the other two are not.

My plan is to rename the locals to `position` and `postHolder`, reading them through `this.` the way `holder` already is, and to rename the constructor parameters to match their fields. I'm keeping the approach of copying into locals. The sibling listeners (`ImagesItemClickListener`, `ImageClickListener`) already use `int position = this.position;`, and matching them matters more here than removing the copies. I'm leaving `videosAdapter` alone since it is already descriptive and not misleading.

I have to be careful with shadowing. Once the local is named `position`, every bare `position` in `onClick` means the local, which holds the same value as the field, so nothing changes. In the constructor, the assignments must keep `this.` on the left side. Otherwise `position = position` would silently assign the parameter to itself and leave the field at its default.

The `Intrinsics.checkNotNullParameter` calls take the variable plus a string label. The label "$postHolder" already uses the unprefixed name, so it stays the same and only the variable argument changes. The `holder` check is left unchanged.

All the branches keep their logic: the `adCounter > 0` selection toggle, `selectionCallback.onCompleted()` when the count returns to 0, and the intent extras (`EXTRA_COMPLETE_PATH`, `EXTRA_FILE_NAME`, `EXTRA_MEDIA_TYPE`, `EXTRA_MEDIA_INDEX`, `EXTRA_ARRAY_LIST`). Only the identifiers in those lines change. Callers pass constructor arguments by position, so they need no changes. The adapter that builds this listener probably doesn't need touching, though I'll confirm that with a quick search.

No behaviour changes, so the existing tests should pass unchanged. A small test is still worth having to guard the constructor against the shadowing mistake. Construct the listener with a known position and holder, then with `adCounter` above zero, click it and assert that the item at that position flips `isSelected` and that `deleteLayout` on that holder changes visibility. A second case should check that deselecting the last item brings `adCounter` to zero and fires `onCompleted` exactly once. That confirms the fields were stored correctly under the new parameter names.